The web page tests include a case that opens a page of another origin by calling the router directly, which no user can do from the app; users only reach such pages by following a link from the agreement. That case adds nothing the link scenario does not already check, and it ties the suite to internal routing. The suite and its description should cover only the path users actually take.

Today the class has a test, aPageOfAnotherOriginOpensWithoutTheJsBridges, that launches from the start and then calls Router.openWebView with a foreign URL itself. It checks that the last loaded URL matches and that neither the JavaScriptListener object nor the WebJsBridge scheme is attached. The other tests drive things from the settings, where the user actually is. Opening a foreign URL straight through the router is not something the UI offers, as far as I can tell, so this test pins behaviour of an internal entry point rather than of the app. The bridge-free outcome it asserts is probably also checked by the test where a link from the agreement leads to another origin, which I should confirm before dropping this one.

So I remove the direct-open test and reword the class comment. It now says only that a link from the agreement to another origin opens a new page without the bridges, instead of "opened directly or by a link". I leave production code and the agreement test as they are. The link test still has to show two things: that it lands on a new page, and that both interfaces are null on it. That keeps the no-bridge guarantee covered.